Coupon detail parsing breaks on availability times. A coupon with no start or end time fails to build, and times written in 24-hour form, including noon, are read wrongly. A missing bound should mean "no limit", and clock times should be read as written, so the survey button shows at the right moments.

Right now `isAfterAvailableStartDate` and `isBeforeAvailableEndDate` parse `availableStart` and `availableEnd` with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock-hour field, and with no AM/PM marker in the text "12:30" is taken as just after midnight. Afternoon hours depend on lenient rollover at best. The server text is probably 24-hour, so I switch to HH. Separately, when either field is null the `let` yields null, and `Date().after(null)` or `Date().before(null)` throws during construction. The existing comment already warns that a bad value makes construction fail.

I could make the flags nullable or default them to false. But an absent bound naturally means an open window, so I fall back to `Date(0)` for a missing start and `Date(Long.MAX_VALUE)` for a missing end. Both flags are still fixed when the object is built. Malformed text still throws from parse, and I leave that alone. Tests should cover a null start, a null end, a 12:xx time and a late-evening time such as 23:59.